The home native ad renders its title and call to action in its container, but nothing confirms that showing it or tapping it is reported to Firebase. Impressions and clicks should be logged as "bi_ad_impression" and "bi_ad_click" events, with the impression carrying the ad's placement id, so ad performance can be measured.

Today the test for the home native ad stops at the rendered view. It checks that the call-to-action text starts with "Call to action " and ends with the home native unit id, and that the container is visible. Nothing checks whether an impression or a click reaches Firebase. The ad callbacks probably need to log these events through the Firebase analytics wrapper. That work lives in the ad code and in the test double that records logged events, not in this test file.

I am extending the existing test instead of writing a new one, because the impression follows directly from rendering. I rename the test so its name covers the new checks. The test waits for exactly one "bi_ad_impression" entry in FirebaseAnalytics.LOGGED, using singleOrNull so a duplicate impression fails it. It asserts that the event's placement_id equals "YOUR_HOME_NATIVE_UNIT_ID". Then it performs a click on tv_ad_todo and waits for a single "bi_ad_click". Both events can arrive asynchronously, so the test uses waitFor rather than an immediate assertion.